The Robolectric test classes for messaging, message extras, media and scheduled items each carry their own copy of the same setup. That setup initialises the gateway, invents a pair of nicks from a timestamp, registers both users, builds a second DalneriaClient from a hard-coded ClientConfig and starts both clients. Each class also has its own "bob says" helper and its own chat view-model builder. Because the copies have already started to drift, fixing or extending the setup means editing every file. Every test class should get a signed-in user, a peer and an opened chat from one shared place.

Right now setUp in this messaging test calls gateway.init() and builds a tag from System.nanoTime() in base 36. It then registers "a"+tag as me through gateway.requireClient(). It constructs bob as a new DalneriaClient with a ClientConfig that points at gateway.baseUrl, uses a "bob.db" file in the cache dir and passes a fixed hex key. It registers "b"+tag for bob and starts both clients. The class also defines bobSays, which opens the direct chat from bob's side and sends text, and openChat. openChat builds a ViewModelFactory5 with two ViewModelActionLambda instances over app.pinLockManager() (kinds 5 and 6) and asks a ViewModelProvider on the test's store for "chat-"+chatId.

The sibling classes hold near-identical copies that differ only in small details. MessageExtrasTest uses "x"/"y" prefixes and a per-tag db name. MediaTest uses "m"/"p" and "peer.db". ScheduledTest probably has its own variant too. This drift is the problem: the same fixture lives in four places, and someone has to keep the ClientConfig arguments in sync by hand in each one.

I want to move this into TestSupport, which already holds call, await and find as static helpers. signIn() does the init and registers the local user, then returns my nick. otherUser() creates, registers and starts the second client, and the test reads peer back through bob.myNick(). This avoids each class passing the nick in. says(client, to, text) replaces bobSays with the sender made explicit. openChat(store, chatId) replaces the per-class factory code. It takes the ViewModelStore as a parameter because each test owns its store and clears it in tearDown.

I could have made a shared abstract base class instead. But these classes already lean on static imports from TestSupport. MediaTest also runs extra setup between the gateway lookup and sign-in (the FileProvider sCache clearing), and a fixed base setUp order would get in the way of that. Static helpers keep each setUp in control of its own order.

There are edge cases to check in the new helpers. The in-process server lives for the whole JVM, so the nicks must stay unique per test, and the timestamp-based tag has to survive in the helper. The peer's database file has to be distinct enough that tests don't share state; "bob.db" versus per-tag names was one of the inconsistencies. I need to confirm that signIn still starts my own client, since the old code called own.start() explicitly. openChat must keep the "chat-"+chatId key. The draft test relies on this when it clears the store and reopens the chat to get a fresh view model that restores the saved draft. Once the old code goes, the imports for ViewModelProvider, ViewModelFactory5, ViewModelActionLambda, ClientConfig and File become unused in this class and should go. In the other classes I drop only the imports that really become dead; MessageExtrasTest still uses File elsewhere.

Every test body here just swaps bobSays(x) for says(bob, me, x) and openChat(id) for openChat(store, id). The existing tests then pin down the behaviour unchanged: history loads with peer as sender, pages come in forty, blank text isn't sent, replies, edits, reactions, deletes, pins, read marks, drafts and chat timers. If all of them still pass across the four classes, the shared fixture matches what the private copies did.